Opening a markdown document from the document list does not show its name as the screen title, because the launching intent carries the whole item rather than the plain name string the document screen expects. The detail screen should open with the document's name displayed correctly.

In DocumentPresenter, the open path builds an Intent for MarkdownDocumentActivity, sets the "device_name" flag, and puts two extras under long fixed keys. The asset path goes in as item.getAssetPath(), but under the document-name key it puts the item object itself. The existing comment even warns that the whole item's type must be one an Intent can carry. The receiving screen reads that key as a string for its title, the same way MarkdownDocumentActivity.start passes it. So the title probably comes back null or the lookup fails, and depending on the item's type the put itself may not be something an Intent can hold.

The fix is to pass item.getName() under the same key and leave the key strings untouched, because extras match by exact key. I also update the comment to state the string contract. I prefer this to making the item Parcelable, since the screen only needs the name and start already uses a string. A test should launch from the presenter and check that the name extra is a String equal to the item's name, and that the asset path is still present.